On G2dLine, the two-argument getNearestDataPt(LocalPt, WorldPt) returns the nearest data point's pixel, while getNearestLocation with the same arguments returns the pixel distance. Code that picks the line closest to a mouse position needs a distance so it can compare lines, with negative infinity meaning "no points". getNearestDataPt(LocalPt, WorldPt) should give that distance and fill in the world value, matching getNearestLocation. The one-argument form should still return the nearest pixel, or null when the line has no points.

Right now the two-argument getNearestDataPt does the search: it returns null when pt or scale is null, otherwise the closest data pixel, and writes that point's world value into the WorldPt. The one-argument form passes a throwaway WorldPt. getNearestLocation calls the two-argument form, turns null into NEGATIVE_INFINITY, and otherwise returns the hypot between pt and the found pixel. Code that probably expects a distance from getNearestDataPt(pt, world) gets a LocalPt, and Java won't let me overload on return type alone.

So I'll move the search into a package-private helper, nearest(pt, world), that returns the LocalPt. The two-argument getNearestDataPt then carries the distance logic that getNearestLocation has today, and getNearestLocation just delegates to it. The one-argument form calls nearest(pt, null). I'd rather not keep the throwaway WorldPt, but then the loop has to leave world alone when it is null. I need to check that part of the body. addCallout can call nearest directly and drop its own null check on pt, because nearest already returns null for a null pt.

For edge cases: a null pt or a missing scale must give NEGATIVE_INFINITY from the two-argument form. The hypot runs only after a non-null result, so pt is never dereferenced when it is null. Callers of the old LocalPt-returning form elsewhere still need a look, since they now get a double. A test should check that the returned distance equals the pixel gap and that world holds the matching value. It should also check NEGATIVE_INFINITY for a null pt or no points, that the one-argument form still returns the pixel, and that addCallout with a null pt adds nothing.